The friend tab of the permission edit screen is being reworked so its fragment exposes its root view and list the standard way, and no longer has its own content-view and permission-list accessors. The screen still needs the back-to-top button to appear only when the friend list is taller than its visible area, and a tap on it must scroll that list back to the top.

The activity reaches into friendFragment in three places. The handler for message 291 checks that both fragments' content views exist before deciding the button's visibility. The page-change listener compares the list's getMaxScrollAmount() with its getHeight(). The back-to-top click calls smoothScrollToPosition(0). Each of these calls getContentView() or getPermissionListView() on the friend fragment. Those accessors go away with the friend fragment's rework, which probably makes it a list fragment, so the activity has to use getView() as the ready check and getListView() for the list. I am not adding wrappers back to the fragment that would keep the old names. That would duplicate what the framework already provides.

The colleague fragment is not part of this rework. Its getContentView() and getPermissionListView() calls stay as they are, and the condition becomes mixed for now. getView() returns null until onCreateView has run, and the null check in the handler still guards against that. The page-change and click paths do not check for null, as they do not today, so they still rely on the fragment already being created. I still need to confirm that getListView() is valid by the time the handler fires. A test should switch to tab 0 with a short and a long friend list, check the button's visibility in each case, and check that tapping the button scrolls the friend list back to position 0.